When local songs are played from the local play screen, the speaker cannot fetch them from the phone. Nothing on the phone serves those files unless something else happens to start that service first. Opening the local play fragment should make the phone's local songs reachable by the speaker.

In LocalPlayFragment, onCreate only reads the "title" argument and calls super. It does nothing to make sure the phone is serving its local files. The speaker pulls local songs over HTTP from the phone, so if the local HTTP WebService is not already running, playback on the speaker fails. My fix is to start WebService with an Intent from getActivity() in onCreate, before super.onCreate. LocalPlayActivity needs the same startService call in LoadFram, since it is another way into local playback.

Starting the service instead of binding to it keeps it running on its own while the user moves between screens. Calling startService again when the service is already up does not create a second instance, so opening the fragment many times is fine. I rely on getActivity() being non-null in onCreate, which holds for a fragment attached in the normal way. A test should check that after the fragment is created, the speaker can fetch a local song from the phone.